Tests that depend on chat replies through the global socket can fail or hang, depending on test order. The chat manager only subscribes to the socket once, during app start-up, and if the test that first starts the app ends before that happens, no later test ever receives chat messages. Every test using the chat socket helper should get chat replies reliably, whatever ran before it.

Right now the chat socket helper answers /server/get with the loopback chat server's address. It then clears the GlobalSocketEngine state, initialises it without a server, and waits until the chat side reports entered. Nothing makes sure ConversationsManager is listening. The manager's constructor posts its own addHandler call to the engine, and that constructor runs on the app's start-up worker in whichever test first starts the app. Robolectric empties every looper's queue after each test, so if that first test ends before the post runs, the post is dropped. The manager stays a singleton that never joined, and chat replies reach no one in any later test.

I can't easily change the singleton's start-up in production code just for tests, so the fix belongs in the helper. Before clearing state, I grab ConversationsManager.INSTANCE and read the engine's private mSocketHandler list through ReflectionHelpers. Then I post a task to the engine that adds the manager only if it isn't already in the list. Posting, not calling addHandler directly, keeps it on the engine's own thread and queues it after any constructor post still pending. That way the contains check sees the real state and the manager never joins twice. A test should run a chat-dependent test after one that starts the app and ends early, then check that replies arrive and that each one is handled once.